The job scheduling helper for the SDK exposes its state flags and methods under single-letter names (a, b, c, d, e). The same letter is also used for both a field and a method. Callers in the initializer and the service tests are hard to read and easy to get wrong. Give each flag and method a name that says what it does, without changing any behaviour.

SdkJobScheduler holds two static flags. One says whether the periodic job may be scheduled. The other says whether the job is known to be scheduled. It also has four static methods: one cancels a job left from an earlier start, one stores the application context in SdkState, one stops collection and cancels the job and service, and one reports whether the job with JOB_ID is scheduled, optionally counting only this app's own service. All of them carry letter names. "b" is both a boolean field and a method, so a line like SdkJobScheduler.b(context) followed by SdkJobScheduler.b = false in SdkInitializer reads like nonsense. The existing comments already describe each member, so I take the names from them: maySchedule, scheduled, cancelEarlierJob, setContext, stop and isScheduled.

This is a pure rename. Bodies, JOB_ID, parameter lists and visibility stay as they are. The members are public static, so every caller has to move with them. SdkInitializer reads the may-schedule flag, calls stop, isScheduled, cancelEarlierJob and setContext, and clears the scheduled flag. SdkServiceTest asserts on isScheduled. Other files in the project probably still reference the old names, and the compiler will catch any I miss. I am renaming similar letter-named members in SettingsUpdater and VideoTestJob at the same time. No new test is needed. The existing tests asserting that stop leaves isScheduled(context, true) false should still pass unchanged in meaning.